The trip planner tests share one application instance, and the planner keeps data cached from earlier tests. A test that expects an empty planner, with its "Get started" prompt, can then see saved trips left over from a signed-in run. Each test should start with a clean planner.

TripsHost.reset runs as teardown. It ends the SessionManager session, clears UserSessionManager, and saves an empty ReservationResult for the test email and for "anonymous" through ReservationDao. Nothing resets the planner that HotelsAndroidApplication holds. The application object probably outlives a single Robolectric test here, so whatever the planner cached during the signed-in shortlist test can show up again when the next test opens TripPlannerActivity without signing in. That would break the empty-state "Get started" flow.

The fix belongs in reset, since every trips test already tears down through it. There I call clearCache on the planner returned by HotelsAndroidApplication.getInstance().getPlanner(). I still need to check that clearCache exists and drops both the saved-trip data and any user-specific state. The new tests should be able to run in either order: the signed-in one sees the shortlist request and the trips from the stub, and the anonymous one reaches "Get started" and the search form.